The Photos tab misbehaves in several ways. Reopening it from a new tab screen lists the pages already held twice. After a Show more tap fails, the next tap skips the page that failed. A cold start whose reply is not a gallery can crash instead of leaving an empty grid. A reply that arrives after the tab's fragment has gone can still be handled. In the gesture image view, a horizontal fling stops after one step. Each case should behave sensibly and be covered by a regression test in the gallery tab tests.

The fixes live in ImageGalleryFragment and FlingAnimation. My job here is to make GalleryTabTest pin them down. Today a new fragment instance fills its grid from the gallery detail held in GlobalVariables. It does not take over that detail's album and page, so the page-1 reload from onResume is appended on top and pages show twice. The test loads a second page with Show more, starts a fresh BelviNorTabActivity, opens Photos, and expects exactly Photo 1 to Photo 5.

For a failed further page, the handler's failure branches do not roll currentPage back. The next tap probably asks for the page after the one that failed. To pin this, I point the belvinor.server property at an unreachable address only for the first Show more, restore it in a finally block, tap again, and expect the same five photos. On a cold start, the parse-error branch reads mGalleryInfo.getTotolPageCount() when mGalleryInfo may still be null. The fix guards that and hides the footer. The test logs in, sets the restaurant id to "0" so the reply is not a gallery, and expects an empty grid and footer_layout at View.GONE.

The late-reply case is harder to stage. Removing the fragment tagged "Gallery" through the support FragmentManager while a Show more request is outstanding, then settling the host, reproduces a reply that arrives after getActivity() returns null. The handler would otherwise reach AlertUtils.showToast and the adapter with no activity. The assertion is modest: the top activity is still BelviNorTabActivity, meaning nothing crashed or navigated away. I use host.step rather than steps for the click, on the guess that step does not wait for the reply; that still needs a check in the test host.

For FlingAnimation, update currently continues only when both velocities stay above the threshold, so a fling with zero vertical velocity ends at once. The change switches this to either axis. A unit test with velocityX of 1000, no view and a 16 ms step should return true from update. The album list's recycled-cell stub in AlbumsActivity changes alongside, but it falls outside this gallery tab test.